Replace the project's own two-field `BetResult` holder with the standard Kotlin pair type. This applies to the localisation placeholders (`"min"`, `"name"`) and to the option lists built from digit/amount entries. `BetResult` is a one-off type. Some files read it as `first`/`second` and others as `key`/`value`, which keeps the code inconsistent. Using the standard pair everywhere keeps things uniform and avoids drifting mismatches.

In `TaskLambda`, the below-minimum branch builds a one-element `BetResult[]` holding ("min", `BetGameUtils.getMinBid()`) and passes it to `UiHelpers.localizeString` for "min_amount_lower". The other branch fills `optionList` with `BetResult(digit, amount)` entries, stepping by 2 from 1 or 0 depending on `oddState` while the digit is below 10. I switch both to `kotlin.Pair`, so the format argument array becomes `Pair[]`. The key names, the minimum check, the clear-then-fill order and the digit loop all stay the same.

I don't want a wrapper or adapter. Other handlers (`PointEntryHandler`, `AddPointsAction`, `BetValidationTask`, `ResultChart`) make the same swap, and `PointEntryHandler` and `AddPointsAction` read entries through `getFirst()`/`getSecond()`. `optionList` and the formatter probably need to agree on one element type, or the casts will fail at runtime. `localizeString` and any consumers of these lists need a look to confirm they accept `Pair`. I also add a `CoroutineScope` import alongside, matching `ResultChart`. A test should check that an amount below the minimum produces the "min_amount_lower" message with "min" bound to the minimum and leaves the list unchanged. It should also check that a valid amount yields pairs for the expected digits, each carrying the amount.